Each payment and bill test class (PayOnlineTest, ChangePlanTest, FiberUpgradeTest, PayHomeTest, BillsTest) repeats the same setup that starts the stub back-end before every test and stops it afterwards. Several of them also repeat the same steps to pay with a method, follow the provider page back, and check the failed result. The duplication makes the tests harder to read and to keep consistent. Each test should state only what is particular to it.

Today every one of these test classes declares a lateinit BackendServer. Each has a @Before that calls TestApp.startBackend() and an @After that stops it. PayOnlineTest also pays with "UPI" through payWith, then checks it is on paymentProviderFragment, calls finishProviderPage, checks it is on resultView, and checks that payment_fail is shown. ChangePlanTest and FiberUpgradeTest repeat almost the same steps with "Debit Card". They are not quite identical: those two skip the resultView check.

I'll move the lifecycle into an abstract base class in the shared helpers file next to PayScreens. It will hold a backend property plus the @Before and @After methods, and each class will extend it. I prefer a base class to a JUnit rule because the tests already read `backend` directly and pass it to PayScreens, so nothing inside them has to change. The repeated payment steps become one PayScreens helper. It always asserts resultView, which makes the weaker callers check the same thing as PayOnlineTest, and they should pass if the flow really ends there.

The tests have to pin down the same server effects they check now: the last or single transaction's serviceName, and the ticket for cash pickup. In BillsTest, the tile titles should come from TestApp.context rather than the activity helper. I'll also finish the cash-pickup test in PayHomeTest by confirming its dialog and checking that back returns to the dashboard.